The Robolectric tests have no way to click an icon-only button, such as the gallery picker on a chamber's location-and-image screen. I want a test covering updating a chamber's location and photo from its details screen. It needs to press that button by its accessible description, since it has no text.

The test helper class already has clickText, which finds a clickable view holding a TextView with exactly the given text, clicks it and drains the main looper. The image picker on UpdateLocationAndImageFragment is an image button with no text, only a content description (the image_gallery string). So clickText cannot reach it. I'll add a sibling helper, clickImageButton. It walks the view tree depth-first, matching getContentDescription against the given string, and returns the first hit. It then performs the click and idles the looper with ShadowLooper, as the existing click helper probably does, so the started activity is ready to inspect.

A null content description turns into the string "null" through String.valueOf. That only matters if someone searches for the literal "null". When nothing matches, the helper throws an AssertionError that names the missing description, so a failure is easy to read. The caller scopes the search to the image view's parent, which avoids matching another button that happens to share the same description. The new ChamberTest case then checks the whole flow: a gallery pick intent starts, and a result is fed back with a cached PNG.